MonetizationHost is an abstract base activity, but its constructor casts itself to CompressVideoOperationResultsActivity when it registers the save and share launchers. Any other subclass therefore fails with a ClassCastException as soon as it is built. The review-prompt handler is also tied to a one-shot lifecycle observer when it should respond to the back button. References to the result-callback type, the self-promotion registry and the monetization binding helper are stale and need to point at what the project uses now. The host should work for every subclass, and the build should succeed.

Right now the constructor registers saveLauncher and shareLauncher with a ResultCallback built from `(CompressVideoOperationResultsActivity) this`, passing kind 0 for save and kind 1 for share. That cast ties a shared abstract class to one concrete screen. It also runs during construction, so every other subclass fails immediately. ResultCallback is also being dropped from TaggedPair's interface list, so I want neither launcher to depend on it. I plan to register both with a plain ListenerHelper, the same way pickLauncher already takes a self-contained ContractProvider. I still need to check that anything the compress results screen did with save and share results is handled in a way that does not need this downcast.

The ReviewPromptHandler of kind 8 is currently passed to SharedHelpers.observeOnce on getLifecycle(). That means it fires on a lifecycle event and not when the user presses back. I will register it with the back dispatcher through BackPressHelper.register, keeping the same handler and the same trailing argument of 2.

Several references also need to move to current names. The promotion lookup will iterate SelfPromotions.DEFINITIONS instead of SelfPromotionRegistry.definitions. BaseIntentActivity will add the controller straight to its lifecycle instead of going through MonetizationHelper.bind. TaggedPair's renames, takeAndClear to getValue2 and the logger calls, may have callers elsewhere that still need checking. Tests should show that a subclass other than the compress results screen can be constructed without an exception, that a back press reaches the kind-8 handler, and that the self-promotion search still returns the first definition listing the app's package.